Several Robolectric start tests for the wallet flows, including top-up, bill payment and airtime, each repeat the same block that marks the active network as validated Wi-Fi. They need it because the Retrofit clients' connectivity check refuses calls otherwise. The shared "go online" helper should make the device look fully online in one place, so each test stops carrying its own copy and new tests don't quietly fail their network calls.

Today StartTestApplication.goOnline gives the active network only NET_CAPABILITY_INTERNET. That is enough for the app's connectivity notifier, but the Retrofit clients' ConnectivityInterceptor wants a validated Wi-Fi or mobile network. So TopUpStartTest's openWalletTab calls goOnline and then overrides the network capabilities with a ShadowNetworkCapabilities that adds TRANSPORT_WIFI, INTERNET and VALIDATED. BillPaymentStartTest and AirtimeStartTest do the same. I'd rather fix the root than keep patching each test. I'll have goOnline add the Wi-Fi transport and the validated capability too, for every context it sets, including ContextProvider's. Then the per-test blocks, and their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, can go. Here shadowOf is still used elsewhere in the file, so its import stays. I'll also update the goOnline doc comment to say why Wi-Fi and validated matter.

One thing to watch: goOnline is shared, so tests that relied on the plainer network now see validated Wi-Fi. That should be harmless, because a real online device looks like that. It may change timing, though. The login test probably should wait until navigation leaves the OTP fragment, not just until the state reaches LoggedIn, before it asserts the destination. The existing start tests, once they pass, are what will confirm the shared setup is enough.